On the home screen, the map is only resumed when the activity restarts from the stopped state. On first launch, or after a pause without a stop, it can stay paused. Separately, a tapped push notification's action runs again whenever the screen handles it later. The map should resume reliably, and each push message should be handled once.

Right now `mapView.onResume()` lives in `onRestart`. That callback fires only when the activity comes back from stopped. It does not fire on initial creation, and it does not fire when the activity is merely paused, for example by a dialog or a translucent activity on top. Since `onPause` probably pauses the map, the map can be left paused or never resumed. Moving the call into `onResume` matches the usual map view lifecycle pairing with `onPause`. That leaves `onRestart` with nothing but the super call, which is harmless.

In `delMsg`, the "pushMsg" extra stays on the intent after it is handled. Any later call, on resume or recreation, would dispatch `MsgUtil.onMsgClickDeal` again. Removing the extra right after reading it makes handling one-shot. I'll check where `delMsg` is called and whether `onNewIntent` sets a new intent, so that fresh pushes still arrive. Tests should cover the map rendering on first launch and after a dialog-style pause, and that a notification's action runs once across resume and rotation.